Opening a voter's details on the family screen quietly writes to the database. Loading the record sets the Status and Visited switches, and their change handlers write those values back, even though the user touched nothing. On first open the address and booth name also come from the Marathi columns while the labels are in English. A NULL in the changed address, caste or base-number columns stops the form loading partway. Cursors are left open, and a failed photo save or a contact list with no phone numbers ends badly. Viewing a record should change nothing and show a complete, consistent form.

The two switch listeners, btnswt for Status and BtnVisited for Is_Visited, are attached before initData runs. initData calls setChecked on them to show the stored state. Each call that changes the switch state fires onCheckedChanged, which reads OnlineUPDateStatus from operatingsettings and writes the column back through updateTable. Just opening a record therefore touches the VoterList row, and the existing comment even treats that as expected. Attaching the listeners after initData would only cover the first load, because the language button calls initData again later. I'll add a loadingRecord field instead. initData sets it on entry and clears it in its finally block, and both handlers return at once while it is set. Putting the clear in finally matters because initData has inner catch blocks that return early.

The language choice is a matter of ordering. initData picks address_unicode and boothname_unicode when BtnLngCh reads "M". The click handler calls initData before changing the labels, so on a toggle "M" leads to unicode data with Marathi labels. The startup call in onCreate sees the same "M" while English labels are showing, and that gives unicode data under English labels. I'll move each initData call to after the label block and test for "E", which the button shows while the Marathi labels are up. Toggling then keeps its current result, and the first load matches its labels. I need to fix both comments that describe the old order.

In initData, getString on a SQL NULL returns null, and the equalsIgnoreCase or equals checks on columns 20, 25–27 and 14 then throw. The surrounding catch returns, so every field after that point stays blank. I'll check isNull first and treat NULL the same as the "0", "" or "null" text these branches already handle. The db.close() at the end of initData sits in its own try, and an earlier return skips it. I'll move the db local out of the try and close it in the finally next to cur. I still need to confirm where db gets assigned so that closing it there is correct.

Every path that reads OnlineUPDateStatus opens cur1 and never closes it. The same happens with the photo cursor in initData and with the details cursor in a later method. I'll close each one as soon as it has been read. In the contacts loop, pCur is reassigned for every contact that has a phone number, so each earlier cursor leaks. If no contact has a number, pCur is still null and the pCur.close() after the loop throws. I'll close any previous cursor before each new query and null-check pCur before the last close.

The image-saving catch is empty, so after a failed save the method goes on into the next try as if the file existed. I'll print the stack trace, show an "Error during image saving" toast and return.

Tests should check that opening a record whose Status or Is_Visited is set leaves the row, and its OnlineUPDateStatus, unchanged. They should check that the first open with English labels shows the plain address and booth name, and that each toggle switches data and labels together. Rows with NULL ChangedAdd, caste or base numbers should still load every field. Picking contacts when none has a phone number should not crash, and the switches should still save changes the user makes after loading.